When the freight quote for the order confirmation screen (type 231) comes back, its handler no longer matches that view. It still reads each seller group's entries, the total label, the price prefix, the three amounts and the message dialog by names the view does not offer. So freight cannot be attached to the groups and the total cannot be refreshed. The handler should read the view's current per-group freight entries and totals. The total should show goods minus discount plus freight, and a failed quote should still show its message.

Today the freight result runnable handles a successful quote in two steps. First it walks `view.cartGroups`, takes the first `OrderContact` of each group and matches it by `id` against each `CartYunfeiItem.groupId` in the result. Then it sets the total text to a prefix plus `String.format("%.2f", ...)` of product amount minus discount plus shipping. On failure it calls `showMessageDialog` with the status message. The order confirmation view now holds its per-group freight entries in `contactLists`, described there as "its freight entries". It exposes `getTotalView` for the total label. The old names `cartGroups` and `getTotalPriceText` are not on it, so the runnable has to follow the view.

The fix I want is to rename the runnable's references to match the view and keep the logic as it is. That means `contactLists` for the loop bound and the `get(i)` lookup, and `getTotalView` for the label. I also expect the view's accessors to be `getCurrencySymbol`, `getGoodsTotal`, `getDiscountTotal`, `getFreightTotal` and `showMessage`, but I still need to confirm each of these exists on `WeShopOrderCartView`. I could add aliases on the view under the old names, but the other callers, such as `CartActivityResultListener2`, already go through the view's own accessors, so one vocabulary is cleaner.

The existing assumption stays in place: every group list must hold at least one entry, because `get(0)` is read unguarded. A test should check three things. With goods 100, discount 10 and freight 8, the total reads the symbol followed by 98.00. The loop visits exactly `contactLists.size()` groups and attaches the right freight by `groupId`. A failed status shows its message through the activity.